DismissOnDestroyObserver refers to lifecycle types by opaque short names: it implements androidx.lifecycle.l and its callback takes androidx.lifecycle.I_2. Readers can't tell what contract it fulfils. It should use the real AndroidX lifecycle names, matching the rest of the project, and behave the same.

Today DismissOnDestroyObserver implements androidx.lifecycle.l. It holds a fragment of type androidx.fragment.app.v_2. Its callback u receives an androidx.lifecycle.I_2 owner. When called, it removes itself from the fragment's lifecycle via c(this) and then calls dismissAllowingStateLoss, so a dialog that already has saved state doesn't throw. The names l and I_2 are unclear on their own. The same cleanup is going on elsewhere: I_2 is becoming LifecycleOwner and l is becoming DefaultLifecycleObserver, in imports and in signatures such as addOnBackPressedCallback. So this class should use DefaultLifecycleObserver and LifecycleOwner as well.

I'm renaming types only. The body stays the same, and I keep the method name u, the c(this) removal call and the v_2 fragment type as they are. Renaming u, c or v_2 probably has to happen together with their declarations, so that's separate work. One thing still needs a look: that u really overrides the callback meant on DefaultLifecycleObserver, so the @Override still compiles. A test should check that the callback removes the observer and dismisses with state loss allowed, exactly once.